Some kind of daily limit needs two counts for a given day: how many orders have a deadline falling inside that day, and how many visits are recorded for that day. Without these counts the check cannot tell how close the day is to its limit.

Right now this helper class offers nothing that counts a day's orders or visits. The day itself is now described by LimitTarget, with a dayStart in epoch millis and a contains check that takes a nullable time. That check counts a time as in the day when it is at or after dayStart and before dayStart plus one day, and it rejects null. So the order count is just a loop over the list that casts each element to Order2 and asks target.contains of its deadline. Orders without a deadline drop out through the null check rather than through a special case here. I keep the list raw because callers probably pass it untyped.

Visits are different. They come already grouped in a map keyed by each day's start. Looking up target.dayStart is enough, and a missing key has to count as zero rather than throw. I don't scan every visit's time, because the grouping already fixes the day boundaries. A test should pin down several things: a deadline exactly at dayStart counts, one exactly one day later does not, and a null deadline is skipped. It should also check that an absent map entry gives 0.